Shared helpers currently live inside the lovehealth app package or the dravodor util package. These are ImgUtil, HealthApplication and the HaloToast dialog. They should come from a common base framework library so other apps can reuse them. This screen must keep compiling and behave the same after the move.

This activity imports ImgUtil from com.dravodor.android.util, and HealthApplication and HaloToast from com.vellator.lovehealth. Those classes are moving into the com.sydevex.baseframework module. ImgUtil goes under util, HealthApplication sits at the root, and HaloToast goes under view.common.dialogue next to the dialog interfaces. Once they move, the old imports no longer resolve. The fix here is only to repoint those three imports. BaseActivity stays in com.dravodor.android.activity. The app-specific classes also stay: LoveHealthConstant, R, SubjectPubEntity, LoginActivity and ListViewPicker. I am not adding compatibility shims in the old packages, because that would keep two copies alive and undo the point of the split.

The same import swap has to happen in every activity that uses these classes. PicPostEntity, DownItem and the dialog interfaces move too. In one list activity, DownItem.getServerId() now returns a String, so that caller changes its local variable type. I should check the rest of this file for anything relying on changed signatures. The check is a clean build, and then making sure the screen's images and toasts still appear as before.